The segment tool bar lets people change colours and transparency, but there is no way to give a segment a border, a drop shadow or rounded corners, even though such styling is common in video edits. The border and shadow tools should be offered alongside colours and transparency: one sets border width and colour, the other shadow opacity and offset. Their effects must be written into the segment and survive saving and reopening the project, and values picked on a slider must read back exactly.

Today, for the segment kinds that carry colours and transparency, the tool bar ends with the transparency button. Border, shadow and corner buttons need to go after it in both of those branches, including the drawing-segment branch, so that double-tapping a segment offers them. Each one opens the shared PopupSliderView. The border popup needs a colour button that leads to the "more colours" picker. The shadow popup needs an opacity slider and a small pad for the shadow offset, where moving the top square up leaves the shadow below it. I also plan a flag so the offset is only written back once the user has actually moved it.

One existing problem shows up here. PopupSliderView._setValue turns a value into seek-bar progress by truncating with an int cast. With small fractions like 0.01 the float product can land just under a whole number and drop a step, so the slider shows one notch less than the stored value. The next change then writes that smaller value back. I am switching it to Math.round rather than adding an epsilon at each caller, because rounding fixes every slider at once.

The test should go end to end through the real UI. It opens "Example", double-taps the segment on track 1 and raises the border popup. There it taps the value-up button once, picks 0x123456 as the colour, and closes the popup by tapping beside it. It then raises the shadow popup and steps the opacity up once and the offset up once. After destroying the activity and reopening, it asserts a border width fraction of about 0.01 and a colour of 0xff123456. It also asserts shadow opacity near 0.05 and an offset of zero width with height near 0.025, a fortieth of the 40 dp square.